The event timer class no longer matches the code around it. Other measurement classes, such as the session-end task, read its `pendingCounters` and `timers` as androidx `ArrayMap`s and call the timer flush step by a different method name. The timer still uses an old map type and base class, so these callers don't build. Align the timer with its callers without changing how timing behaves.

Right now `EventTimer` extends `ContentLoader` and keeps `pendingCounters` and `timers` in an unclear `s.b_2` map type. It iterates `timers` by casting `keySet()` to an equally unclear `s.g_2.c_2`. Callers have moved on. `SessionEndTask` assigns `owner.pendingCounters` and `owner.timers` to `ArrayMap` locals and calls `getOrDefault` and `remove` on them. Other files expect the flush step under a name the class doesn't have. I'll switch both fields to `androidx.collection.ArrayMap`, cast `keySet()` to a plain `java.util.Set`, and change the base class to `SchedulerComponent`. That base class is what the rest of the measurement package probably uses for scheduled components, but I still need to confirm it provides whatever `EventTimer` inherits, such as the `b` component reference that `SessionEndTask` reads.

For the missing name, I'll add a thin `recordTime(long)` that just calls `flushTimers(time)`. Renaming `flushTimers` would break any caller that still uses it, and copying the body would let the two drift apart. A delegate keeps one implementation. `updateTimers` writes through `put` while iterating `keySet()`, but every key it writes already exists, so the map isn't structurally changed. `lastTickTime` still moves only when `timers` is non-empty. A test should check that `recordTime` gives the same result as `flushTimers`, that `updateTimers` resets every timer and leaves `lastTickTime` alone when the map is empty, and that `SessionEndTask` builds against the new field types.